The search repository factory depends on unclearly named helpers, `Y4.d_2` and `Y4.c_2.c`, which reveal nothing about what they do. It should instead implement Dagger's own factory interface and run the standard null check on the provided value. Readers could then follow the dependency graph like the other module factories.

`SearchModule_ProvideSearchRepositoryFactory` implements `d_2` and, in `provideSearchRepository`, passes the repository returned by `instance.provideSearchRepository(searchService, responseHandler)` to `c_2.c` before returning it. From how it is used, `d_2` plays the role of Dagger's `Factory` and `c_2.c` the role of `Preconditions.checkNotNullFromProvides`, but the names hide that. I am making the same swap in the sibling factories for vehicles, drivers and filter so they all stay consistent. I am not adding a local wrapper or alias around the unclear names, because that would keep a second layer of indirection where the library type already exists.

Only the imports, the implemented interface and the null-check call change. The fields, the constructor and the per-`get()` pulling from the providers stay as they are. The one behavior to pin down is that a null from the module still fails in the static `provideSearchRepository`. A test should assert that case, and also that a non-null repository is returned unchanged. Other references to the `Y4` helpers across the project probably still need a look.